The account details binding no longer matches the account view model it binds to. It still asks the account for a hint typed as a booked option, a title text, a submit-enabled flag, a consent listener and a helper text. The view model now exposes this state under different accessors, and the hint now arrives as a pair. As it stands, the binding cannot work with the current view model, so the details screen cannot show its bank info, button label, enabled state and account holder name, or wire up its consent checkbox. The binding needs to read the view model's present API again.

In `AccountDetailsBinding`, each dirty-flag branch pulls a `LiveData` from the account, registers it in a fixed slot and unwraps its value. Slot 0 reads `getHint()` and casts its value to `BookedOption`. The 0x182 branch reads `getTitleText()`, the 0x184 branch reads `getSubmitEnabled()` and the 0x188 branch reads `getHelperText()`. The consent listener comes from `getConsentListener()` only when the 0x180 bits are set. These accessors have been renamed on the account view model. The bank info now arrives as a `kotlin.Pair` from `getBankInfo()`. The other values come from `getButtonText()`, `getNextEnabled()`, `getConsentCheckedListener()` and `getAccountHolderName()`. Another binding that uses `SepaBankViewModel` is being moved to the same names (`getButtonText`, `getNextEnabled`), so this file has to follow.

I will change only the accessor calls and the cast, and leave the masks, slot numbers and null handling as they are. That keeps the observer behaviour intact. A null account still registers null in each slot, which drops the old observer. A null `LiveData` or a null value still yields null. The local names `hintPair`, `titleTextLive` and `helperTextLive` no longer match their sources well. I will keep them anyway to limit churn, since they are only locals. Once nothing here refers to `BookedOption`, its import goes away. I still need to check how `hintPair` is used further down. Anything that called `BookedOption` methods on it has to read the pair's components instead, or it will not compile.

A test should bind a real account and check a few things. The bank info, button text, enabled state and holder name should reach their views. The consent listener should be attached on an account change. Setting the account to null should clear the values and stop updates from the earlier account's `LiveData`.